This tag-choosing screen still reads repository results through the `safeSuccess` accessor. The rest of the codebase is settling on `getOrNull()` as the one way to take a success value or null. The screen should move to it with no change in behaviour: failed requests still yield nothing, and successful ones still fill search, own and popular tags.

Today `OwnTagsChooseViewModel` calls `safeSuccess` on three results: the result of `repository.searchTags(query)`, and the results of `selfTags()` and `popularTags()` during initial loading. In each case a failure turns into null. A null search result falls into the `isNullOrEmpty` branch, the same as an empty result. A null self-tags result leaves `savedTags` and the `selfTags` flow untouched, as the existing comment describes. Then `isLoading` is cleared either way. I want `getOrNull()` to keep exactly these semantics. I prefer it over writing out explicit `is`/`when` checks on the result type at each call, because those would be more verbose and would duplicate what the helper already expresses.

The main thing to check is that `getOrNull()` resolves for the type the repository actually returns. I know it is defined for `DataResult`, but `Result4` also appears here, so that needs confirming. Other callers of `safeSuccess` probably need the same switch. Tests should pin down three things: success maps through `toTagItems`, failure leaves state empty, and Save starts disabled after a successful load.